URLConnection.getContent() only answers a stream, as on Android, once a storehouse, artist or topic test has loaded its shared support class. Every test run by the server runner should see the Android behaviour, whatever runs first, so editors reading photos work reliably.

Right now the content handler factory is installed in a static initializer of StorehouseTestSupport. That class is loaded inside Robolectric's sandbox, so the initializer runs again for each sandbox. URLConnection.setContentHandlerFactory is global to the JVM and throws an Error on a second call, which the catch silently swallows. The result is that the installed factory comes from whichever sandbox loaded the class first, and tests that do not go through this support class get the factory only if such a test happened to run before them. Otherwise they get the host JVM's AWT image objects.

ServerTestRunner stays outside the sandbox and already does the one-time setup for the shared backend, so I am moving the factory installation into its start(). StorehouseTestSupport drops its static block and the ContentHandler and URLConnection imports. I am dropping the try/catch there on purpose. start() is probably reached only once per JVM, and if it ever ran twice the Error should surface rather than be hidden. I still need to check that start() is in fact invoked only once. A test should open a work or topic editor with a picked photo and confirm the image loads from a stream. It should also confirm the same holds for a test class that does not extend StorehouseTestSupport.